The sign-up screen's view model still imports its form validator from the old app.formvalidation package, which no longer matches the validation module the other auth screens now use. Point it at the current validator so the auth screens stay consistent and the module builds against one validator.

Today SignUpViewModel imports FormValidator from app.formvalidation, and it builds FulfilledPasswordRequirements with named arguments. The password rule is at least 8 characters plus at least one uppercase letter, one lowercase letter and one digit. The sign-in and reset-password view models are being moved to app.validation.FieldsValidator. I import that class aliased as FormValidator so the rest of this file keeps its existing name and needs no edits. That is less churn than renaming every use. I still need to check that FieldsValidator offers the members this file calls on FormValidator.

While I'm here I switch the FulfilledPasswordRequirements call to positional arguments. That only works if the constructor's parameters are in the order length, uppercase, lowercase, digit, and swapping two booleans would not cause a compile error. So I have to confirm that order against the class. A test should pin each requirement on its own: seven versus eight characters, and a missing upper, lower or digit. Another test should check that keys other than the password key keep the previous formState.fulfilledPasswordRequirements.